When a file or object is closed, the tabs showing it do not reliably go away. A tab can refuse to close, for example a default tab, and it then stays open pointing at something that no longer exists. With tab reuse on, such a tab can also linger next to the empty tab meant to replace it. Closing a file or object should always remove or replace every tab that shows it. Ordinary replacement of the current tab during navigation should still let a tab refuse. While there, the generic typing of the tab-creation path should be tidied.

Today the private `replaceTab(paceTab, tabIndex, focus)` always calls `closeTab(tabIndex, false)`. Both callers go through it. `replaceTab(oldTab, paceTab, focus)` swaps a given tab for an `EmptyTab` when its file or object is closed, and `replaceCurrentTab` is used for normal navigation. If the old tab refuses the non-forced close, it stays and ends up just after the new tab. That is fine for navigation but wrong when the thing it shows is gone. On the non-reuse path the close loops call `closeTab(tab)`. That probably does not force either, which I still need to confirm. If it does not, then in the loop with `--index` a refused close would also throw off the index and bring the loop back to the same tab.

I will add a `force` flag to the index-based `replaceTab`. The given-tab variant passes true because it only serves closing files and objects. `replaceCurrentTab` passes false, so navigation behaves as before. The non-reuse paths will call `closeTab((Component) tab, true)` directly; the cast picks the component-based overload. I prefer this to making every close forced, because refusal is still wanted when the user merely moves on. I also prefer it to adding a separate close routine, since the index bookkeeping in `replaceTab` keeps tab order and the tabs list in step and should stay in one place. I will update the doc comment to describe when the close is forced. The typing cleanup goes alongside. With `TabInfo` and `AbstractRedirectTabInfo` now generic over `ApplicationTab<?>`, the created tab can be held as `ApplicationTab<T>`.

A test should cover four things. Closing a file whose object is shown in a default tab that refuses closing must leave no tab for it, both with and without reuse. With reuse, the empty tab must take the old index. Without reuse, the loop must visit every tab. Replacing the current tab must still leave a refusing tab in place, just after the new one.